The font loader works, but its methods are hard to read and review. Parameters and locals carry placeholder names such as `str`, `str2`, `typeface2`, `i`, `contains` and `contains2`. The constructor and `setDelegate` take a parameter oddly named `fontDelegate2`. The doc comments talk about "family" and "style", but the code never uses those words, so checking the two against each other is tedious. I'd like the naming in this class to say what each value is, matching the documented lookup order and style mapping. Behaviour must not change at all.

Today `loadTypeface` first checks `assetTypefaces` by the family string. If that misses, it asks the delegate's `fetchFont`. Failing that, it asks the delegate's `getFontPath` and creates the typeface from that asset path. As a last step it builds "fonts/" + family + `extension`. Whichever step succeeded, the result is cached under the family. `getTypeface` sets the shared `cacheKey` to the family/style pair, looks it up in `styledTypefaces`, and otherwise applies the style to the loaded typeface and caches that. `applyStyle` checks case-sensitively for "Italic" and "Bold" and maps them to 3, 2, 1 or 0. It only calls `Typeface.create` when the typeface's current style differs. All of this is right; the problem is purely that the names hide it.

The javadoc already uses the vocabulary I want: family, style, the asset path from the delegate. So the fix is to bring the identifiers in line with it. In `loadTypeface`, `str` becomes `family`, `str2` becomes `path`, and `typeface2` becomes `loaded`. In `getTypeface` the parameters become `family` and `style`, and the result becomes `styled`. In `applyStyle` the flags become `italic` and `bold`, and the computed int becomes `typefaceStyle`. The constructor and `setDelegate` parameters become plain `fontDelegate`.

I'm deliberately keeping this a rename and nothing more. The code invites other cleanups. The two locals `fontDelegate2` and `fontDelegate3` in `loadTypeface` read the same field twice. The literals 3, 2 and 1 could be expressed as the Typeface style constants. I'm leaving both alone. Collapsing the delegate reads changes when the field is read relative to `fetchFont`. Swapping in constants is reasonable but is a separate edit. A pure rename is trivially reviewable, and mixing in structural edits would defeat that.

Shadowing is the main thing to check. Renaming the constructor and `setDelegate` parameters to `fontDelegate` means they shadow the field. Both methods already assign through `this.fontDelegate`, so the assignment still targets the field. The constructor's later use of `callback` and `assetManager` is unaffected. In `loadTypeface`, the local `fontDelegate2` does not collide with the new parameter name `family`. `path` is still assigned inside the short-circuiting condition, so it is only set when the delegate exists and nothing was loaded yet. Nothing in `getTypeface` or `applyStyle` clashes with a field name either.

Only parameter and local names change, so no callers elsewhere need updating: Java call sites don't depend on parameter names. The public method names and signatures stay as they are, and so do the existing comments, including the note about `cacheKey` being one shared instance reset on each call. I should still probably grep for any reflection or documentation that quotes the old parameter names, though I don't expect any.

Since behaviour is meant to be identical, the tests should pin down what already holds. A delegate typeface wins over a delegate path. A delegate path wins over the "fonts/" fallback. A second `loadTypeface` call for the same family returns the cached instance without touching the delegate. For `applyStyle`, "Bold Italic" yields 3, "Italic" yields 2, "Bold" yields 1, and a lowercase "bold" yields 0, confirming case sensitivity. A typeface whose style already matches is returned as the same instance. Existing tests passing unchanged is the real check that this stayed a rename.